The login integration test never checks that item definitions reach the client in the bootstrap data. It runs against an empty world, so no item would be sent anyway. It should seed the world with an item and assert that a guest gets the item definitions at login. That way a regression in item delivery fails the test.

Today guestsAndNamedAccountsLogInAndGetTheBootstrapData starts the server with TestServer.fresh("login").up() in a single step. After a guest logs in, it asserts only that the opcode table and the "commands" and "manifest" resources arrived. The world holds no items, so the test cannot tell whether item definitions ship with login at all. To check that, I need data on disk before the server boots. I will split fresh from up. Inside the try-with-resources I build a WorldData, put a crown item into data.items, write it to server.etc(), and then call server.up(). Keeping fresh(...) as the resource means the server still closes if setup throws.

I write the crown as a raw JSONObject so the test controls exactly what gets written to the world data. I deliberately make its worn "head" layer name a palette index ({"index":0}) instead of an image. That is a shape the item loader probably has to accept, and if it chokes on it at boot, this login test breaks. The guest block then asserts that resources contains "items" and gives a message. Nothing outside this test needs to change, as long as WorldData and server.etc() behave as they do for the other tests. That still needs a look.